Tapping "call customer service" on the stolen vehicle screen should bring up the Verizon-specific call dialog that the rest of the app uses for calling Verizon. Right now it opens the generic phone call dialog, so the prompt users see here is inconsistent.

Right now StolenVehicleFragment's customerServiceClickListener checks whether the tapped view is R.id.stolen_vehicle_call_customer_service. If it is, it hands a new PhoneCallDialog built with "tel:(800) 555-0100" to DialogManager.getInstance().show. The number being dialed is Verizon's customer service line, so the dialog for that purpose should appear here. The fix is to construct CallVerizonDialog with the same tel string and leave the click handling and DialogManager usage exactly as they are. I also swap the import.

Before changing it I need to confirm that CallVerizonDialog exists in the dialogs package, takes a single String in its constructor, and is a type DialogManager.show accepts. I have not checked any of that yet. I keep passing the number in rather than hardcoding it inside the dialog, so the caller still decides what gets dialed. A test should assert that tapping the button shows a CallVerizonDialog carrying "tel:(800) 555-0100", and that clicks from any other view id show nothing.